The composable preview lambdas for the meeting screen are named only by number, lambda8 and lambda9, and the pairing screen has a lambda1 of the same kind. Nobody can tell which meeting state each one shows without reading its long positional argument list. They should be renamed so each name says what the lambda renders, with the doc comments and cross-references kept in step.

In MeetingScreenContentLambdas, lambda8 and lambda9 build the same meeting screen from an idle dial-out state, the "calling" title and empty MeetingScreenInterface callbacks. They differ only in a run of nine Booleans, flipped at positions 2, 6, 8 and 9. The numbers say nothing about that difference, so I am naming them by what they show: audioMutedMeeting for the first and meetingWithParticipantPanel for the second. This is a rename only. The bodies and the Boolean values stay exactly as they are. I am not restructuring the positional call into named arguments here, even though the doc comment warns that positional values can silently move to another parameter. That is a separate change and would make this one harder to review.

The second lambda's KDoc and its "Empty callbacks" comment both refer to lambda8 by name, so both need updating. I am rewrapping the KDoc because the longer name pushes it past the line width. The pairing screen's lambda1 becomes emptyPairingScreen under the same scheme. Since these are public vals, I still need to search the project for any remaining lambda8, lambda9 or lambda1 references, such as preview or screenshot tests. The compiler will catch any I miss, and a build plus the existing previews rendering as before is the check I need.